The grid header holder on the product details screen no longer matches the header view and adapter it sits between. Those were renamed and reshaped. The header data model is now just `DataModel`. The bitmap-loaded callback hands back the loaded bitmap instead of a success flag. The image-click callback now gives the image URL first, with an ImageView. The holder still uses the old model name and callback shapes, so it needs to follow the new contracts so the screen builds and the callbacks pass the right data.

Right now ProductDetailsGridHeaderHolder does four things. Its `bind` and `updateProductPriceHeader` take a `ProductDetailsDataModel`. `setOnBitmapLoaded` takes a `(Boolean) -> Unit`. `setOnImageClicked` takes a `(View, String) -> Unit`. Each one forwards straight to productDetailsGridHeaderView. The adapter now checks and casts to `ProductDetailsGridHeaderView.DataModel`, both in the normal bind and in the price-only payload path. Because the old type name is gone, the holder has to use the new one. The list header holder is being changed the same way: it now passes a nullable Bitmap to its bitmap callback and reorders its click callback to URL-then-view. For consistency, the grid holder should match.

The holder is a thin pass-through, so I only change the signatures: `Bitmap?` in the bitmap callback, `(String, ImageView)` for image clicks, and `DataModel` for both bind methods. I have to import Bitmap and ImageView. The grid holder uses ImageView, not plain View like the list holder, which lets callers skip a cast. I still need to check that the header view's own setters expect exactly these types, because the holder just passes the lambdas through. The bitmap is nullable, so a null bitmap probably stands for a failed load, and consumers have to handle null. `clearCarousel`, `setOnCarouselSwiped` and `setOnVideoClicked` stay as they are.

The adapter registers grid-header listeners even when the model doesn't match, so every call site that passes lambdas to these setters has to match the new parameter order. A test should confirm three things. A price-only payload calls `updateProductPriceHeader` and not a full rebind. An image click passes the URL first. A loaded bitmap, or null, reaches the callback unchanged.